The nested type on FeatureToggle that the feature factories depend on is being renamed to FeatureFlagFactory. ThirdFactory still refers to the old FeatureToggle.FeatureFactory name, so it will not compile against the renamed type. It needs to refer to the new name, with no change in behaviour.

ThirdFactory holds a Provider of FeatureToggle.FeatureFactory in its source field. It takes the same provider type in its constructor and in the static create method. Its static newInstance builds an IntSnapshot from a FeatureToggle.FeatureFactory. Now that the nested type is named FeatureFlagFactory, every one of these references has to point at the new name. Only the type name changes. The field, the constructor parameter featureFactoryProvider and the newInstance parameter featureFactory keep their names, so call sites that pass arguments by position are unaffected.

An alias or a leftover old type would keep two names for the same thing, so I rename throughout. The sibling factories (First, Second, Options and the rest) already have the same edit. IntSnapshot's constructor probably also needs its parameter type updated so it accepts FeatureFlagFactory, and any remaining users of the old name still need a search. A simple test should pin down that create plus get and newInstance, given a FeatureFlagFactory, each return an IntSnapshot built from it.